The app's Material color schemes don't take their primary colour from ThemeColors correctly. The dark scheme should use the theme's primary colour and the light scheme its accent colour, which also tints the status bar, so both must arrive as proper Compose colours matching the intended ARGB value.

Today ThemeColors exposes primaryColor and accentColor as plain Java long fields, built once at class load through Color2.fromArgb. The Kotlin theme file passes those longs straight into darkColorScheme and lightColorScheme as primary, where a Compose Color is expected. A raw long is not a Color, and the encoding Color2.fromArgb produces is unclear to the Compose side. Compose's Color is a value class over a packed ULong whose layout is not a bare ARGB integer, so whatever reaches the scheme has to be in that packed form.

My plan is to have ThemeColors build its values with Compose's own Color(long) factory, which takes the ARGB value and returns the packed representation. The Kotlin side then only rewraps the long with Color(value.toULong()). This round-trips exactly, with no second ARGB interpretation on the Kotlin side.

The alternative is to keep ARGB in the fields and convert in Kotlin. That would leave two representations in play, so I prefer that the stored long always means "packed Compose colour". Other readers of these fields, and any remaining uses of Color2, still need a look, since the meaning of the long changes for them.

A test should check two things. First, that darkColorScheme.primary and lightColorScheme.primary each equal the Color built from the same ARGB constant. Second, that toArgb on each returns that constant, which matters because the status bar follows the light scheme's primary.